If I record a voice intro in the profile editor, delete the clip, and then choose to save when leaving, the deleted recording can still be treated as pending and uploaded. Saving with no clip should instead ask me to record first and leave my profile's voice intro empty.

The voice screen, VoiceActivity, is reached from EditMyProfileActivity through profile_edit_voice_intro. It records while yuyin is held, removes the clip with delvoice, and on back shows a dialog whose save button uploads. My guess is that deleting removes the clip from the screen but leaves the recorded state behind. Save then still finds something to send, so it probably shows the load indicator and sets voice_intro on the server. The fix belongs in VoiceActivity: deleting must clear whatever save checks, so save falls through to the existing "Please record first !" path and never starts an upload. I still need to confirm where that state lives.

For the test I hold to record for 5500 ms, which is likely long enough to count as a real clip. Then I delete, go back and save. The test pins three things: the toast text "Please record first !", load staying GONE, and an empty voice_intro in profileOf(uid). That last check shows the voice intro on the server stayed empty.